The game presenter's callback methods have names that say nothing about what they do. showBoard repeats the game, showLoading uses a hint, hideLoading shares the app, showSaveDialog rates the app now, showExit registers listeners, and so on. Reading the fragment's click handlers and action switch, or the presenter itself, means constantly cross-checking what each "show" method really triggers, and some doc comments point at screens that do not exist. The callback interface, the presenter and its callers should use names that describe each action, with no change in behaviour.

Right now GamePresenter implements the GameView callbacks declared in GameCallbacks. Nearly every method has a show* or hide* name that has nothing to do with its body. showBoard calls navigator.repeatGame(screen). showHint goes to nextChallenge. showResult goes to replayGame. showLoading calls useHint and hideLoading calls shareApp. The four rating paths sit behind showSaveDialog, showLoadDialog, showPromotion and showGameOver. setDifficulty does not set a difficulty: it increments the game counter and logs the start count. showMessage installs a cross-promo. showTitle accepts consent. showExit and showSound attach and detach the listeners, and showRules refreshes the hint badge label through screen.showFen. The doc comments repeat the confusion. The consent comment speaks of a "loading screen" and of showScreen, and the attach comment points to showSound as its undo.

The cause is only naming. The logic itself looks coherent, so I want a pure rename that follows what each body actually calls. repeatGame, nextChallenge, replayGame, useHint and shareApp match the navigator calls they make. rateNow, rateLater, ratePositive and rateNegative match the gameController rating hooks. buyPremium, cancelPremiumOffer and showPremiumOffer cover the premium flow. attachListeners and detachListeners describe the registration pair. updateHintBadge, pauseBadge, refreshProducts, recordGameStart, installCrossPromo, acceptConsent, startChallenge, startNextLevel, openMoreApps, afterGame and goBack cover the rest.

I could instead keep the old names and add well-named wrappers, or deprecate the old ones gradually. That would leave two names for every action and keep the misleading ones alive in the interface. The callers seem few, so a direct rename across interface, presenter and callers is simpler and leaves nothing stale. I leave the screen-side methods as they are: showCredits, showFen, showEndScreen, showGameMenu and showBoardSelect. They are another interface's concern and their names roughly fit. In the interface I also give the parameters meaningful names: gameType, source, packId and challengeId. The presenter's own parameter names can stay for now, since they do not affect callers.

Behaviour must not move. acceptConsent still has to branch on "hint" with equals on the literal, so null falls through to the non-hint path. I will reword its comment to name useHint and afterGame. onBadgeChanged and onClosed call the badge refresh internally, and attachListeners does so at its end, so those internal calls must switch to updateHintBadge as well. The docs on attachListeners and detachListeners should reference each other. The startChallenge comment about NumberFormatException stays true. The presenter implements several listener interfaces alongside GameView, so I still need to check that none of the new names, such as afterGame or pauseBadge, clash with a method in those interfaces or in a superclass.

Other code needs updating too. The GameView declarations in GameCallbacks must change, and GameFragment's hint and share click handlers, the attach call after attachBoardView, the replay menu item and the action switch (REPEAT_GAME, NEXT_LEVEL, NEXT_CHALLENGE, the premium and rate actions) must call the new names. A project-wide search is still needed for any remaining caller of the old names, including a detach call somewhere in the fragment's teardown and any test doubles.

A test should pin down each method's delegation so the rename cannot swap behaviour. repeatGame, nextChallenge, replayGame, useHint and afterGame should hit the matching navigator method with the screen. rateNow should call onRateNow, logRateAppStore and rateApp, and similarly for the other rate paths. acceptConsent should route "hint" to the hint path and both null and other tags to afterGame. attachListeners should set the starting FEN, refresh the board and then show the badge label, and detachListeners should pass null to every source.